The data-binding classes in the app, MainActivityBinding among them, do not line up with the real androidx data-binding library. They import DataBindingComponent from a bare databinding package and override one-letter methods (b, g, i, l, n, s) instead of the framework's own lifecycle methods. They should compile against androidx.databinding and override the real hooks, so that rebinding, invalidation and LiveData observation run through the library. They should also be readable by anyone who knows the standard API.

MainActivityBinding currently imports databinding.DataBindingComponent. Its overrides are g, which reports whether mDirtyFlags is nonzero, and i, which sets mDirtyFlags to 0x4 and calls n. Then come l(localFieldId, fieldId, object), which handles slot 0 as the resumed user LiveData, and b, which reads and clears the flags, loads the picture and calls s(0, live) to keep observing. Those names match nothing in androidx.databinding.ViewDataBinding. Sibling bindings like LiveListBinding and RadioGroupBinding are moving from i2.j_2/i2.c_2 to ViewDataBinding/DataBindingComponent, so this class has to follow or it won't compile against its parent. I'm mapping each method by behavior: g becomes hasPendingBindings, i becomes invalidateAll, n becomes requestRebind, b becomes executeBindings, and s becomes updateLiveDataRegistration. The import moves to androidx.databinding.DataBindingComponent.

Two details need care. First, the framework's onFieldChange takes (localFieldId, Object, fieldId), while l took (localFieldId, fieldId, object). The argument order changes, so I have to keep the body reading the right parameter. Second, ViewDataBinding requires setVariable. This layout binds no variables, so it returns false, the same as the siblings. The 0x4 full-invalidate bit and the 0x7 mask stay as they are. MainPagerBinding probably needs the same migration; I'll check it. A test should confirm that invalidateAll leads to executeBindings loading the picture, and that changing the user LiveData value triggers a rebind through onFieldChange.